Screen tests everywhere call the mock server's awaitRequest with a hard-coded 15000 ms timeout to fetch the request a screen sent. That number is repeated in many suites. Tests should get the sent request through one shared call on the test rig, so the wait is defined in one place and the assertions read more simply.

Right now the attachment test opens the detail route and then calls rig.server.awaitRequest(api, 15000) to read the ownerId parameter. The same pattern, with the same literal 15000, appears in the park, region, property card, launchpad, association, enterprise and profile settings tests. Some reach the server through rig.server and others through screens.server. The duplication is the problem. Changing the timeout, or how a missing request gets reported, means editing every call site. I'd rather give the rig a single sent(path) helper that returns the RecordedRequest, most likely by delegating to awaitRequest with the shared timeout. A constant alone would still leave every test reaching into the server.

In this file only the one assertion changes. The test still expects "31" for ownerId and still waits for the two recycler rows. The rig class needs the new method, which I have to add and check in the rig's source. Every suite that waits on a request has to move over, including bare calls like the one in EnterpriseDetailsTest that ignore the result. The helper should fail the same way awaitRequest does when no request arrives, whatever that is. The existing assertions on request parameters then pin the behaviour down unchanged.